The leave detail screen is still written against the old names for the leave helper's SOAP call and for the no-scroll grid view. The other screens are being moved to the consolidated helper methods and the grid view's current package. This screen needs the same treatment so the project builds and all callers share one set of helper calls.

Today the detail query builds its request with LeaveHelper.buildRequestXml and sends it through LeaveHelper.callWebService with the cl_leaveapply_qry_detail method name. It then reads the return code with parseSimpleXml. It also imports NoScrollGridView from com.lanleto.custview. The helper's network entry point is being renamed to callSoapService, and the grid view now lives under com.lanleto.app.albums. So both references in this file go stale together. The fix is a straight rename: same arguments, same order, same parsing afterwards. There is no reason to keep a forwarding alias for the old name, because every caller is being updated at once.

The same switch is needed in the list, travel detail, person query, memo, visit sign and circle-of-work screens. Several of those also move from older parse and build helpers to parseSimpleXml, parseXmlToMap and buildRequestXml. This file already uses buildRequestXml and parseSimpleXml, so it only needs the call and the import. I still need to check that the "datalist" and "flow" parsing below the call uses a helper that survives. A build check is enough to confirm it. A quick run of the detail screen should show that the return code and both sections still come back as before.